The pay-bank choice dialog looks up its two buttons through ViewIds entries (linkBankAccountButton, oneTimePaymentButton). These need to use the id names the layouts actually declare, so that both buttons are found and wired, and tapping either option dismisses the dialog and runs its callback.

Today DialogChoosePayBankOption inflates its view, calls setContentView, and then uses findViewById to fetch two buttons through ViewIds.linkBankAccountButton and ViewIds.oneTimePaymentButton. Each click listener dismisses the dialog first. The link listener then calls onClickLinkBankAccount(linkBank), and the one-time listener calls onClickOneTimePayment(). Other screens are being moved to the layout's own id names: the scratch-card fragment uses edtRecevierPhoneNumber and edtPincode, and the lucky-box fragment uses rvCollection… and btnTrade…. So this dialog probably needs ViewIds.btnLinkBank and ViewIds.btnOneTime to match its layout. I still need to confirm those entries exist in ViewIds.

I am only changing the ids. The lookups stay after setContentView, as the comment there requires, and the dismiss-then-callback order stays the same, so the click behaviour does not change. I should search the project for any other use of the old ViewIds names. A test should open the dialog, click each button, and check that the dialog is dismissed and that only the link callback receives linkBank.